The saved login and password are handed to whatever page is loaded in the WebView, whenever its script asks the bridge. They should be returned only on the service's own login page, and anywhere else the bridge should give empty strings.

Right now `getLogin` and `getPassword` in `WebAppInterface` only check that `authManager` is non-null, then return the stored values. I want each to also return "" unless the current page is the login page. There is already an `isLoginPage()` on `MainActivity`, so the bridge should probably delegate to that through its context, not keep its own URL logic. But that method only checks that `currentUrl` contains "login". It must also require the URL to start with `BASE_URL`; otherwise any other site with "login" in its path would pass. `currentUrl` is also set only in `onPageFinished`, so during a navigation away it still holds the old address. Overriding `onPageStarted` to update it closes that window, and it needs the `Bitmap` import.

The existing test has to finish loading the service's login URL before it expects the credentials back. It should then pin the negative case: after `onPageStarted` with a foreign URL ending in `/login`, both getters return "".